The deployment policies file for each customer is written to a hand-built path under `server.home`, at client-data/<customer>/deployment-policies.xml. Other client data, such as compliance JSON, is written under the customer's client data directory as the deployment metadata code defines it. Deployment policies should follow that same location rule. They should also sit in a dedicated deployment-policies subfolder, so agents can fetch them from a predictable path.

Right now `DeploymentTemplateHandler` builds the XML of a customer's deployment policies: wake-on-LAN, pre and forced reboots, window start and defaults. It writes the file to `System.getProperty("server.home", ".")` plus client-data, the customer ID and deployment-policies.xml. That path is assembled by hand. Other writers, like the new compliance policy-group JSON writer, ask `DCMetaDataUtil.getInstance().getClientDataDir(customerId)` for the base folder. If that method resolves the folder differently from the hand-built string, agents would look in one place while this handler writes to another. I'll use `getClientDataDir` here too. I'll also put the file in its own deployment-policies subfolder, the way compliance uses a compliance subfolder, and update the class Javadoc to the new path.

The existing `file.getParentFile().mkdirs()` call still creates the extra subfolder, so the write keeps working on a fresh customer. Any failure still lands in the existing catch block. The agent side and anything else that reads the old path probably need a look so they match the new location. A test should set up a customer with policies, run the write, and check that the file ends up under the client data directory at deployment-policies/deployment-policies.xml with the expected attributes.